The DH video player test hand-writes its own wait for playback to start, an anonymous Callable that polls whether the PTZ button is enabled. The same wait exists elsewhere. The test should reuse the shared "player is playing" wait so that all video player tests agree on one definition of playback having begun.

Right now DHVideoActivityTest opens the DHVideoActivity with nextActivity and then calls waitUntil("the play to begin", ...). The Callable inside returns whether R.id.imageview_ptz is enabled. The HK player test probably needs exactly the same wait. I am moving the repeated test plumbing into shared helpers: ServerTestBase gains waiting helpers, and VideoActivityTest drops its Callables in favour of those helpers. So I will call HKVideoActivityTest.playing(...) around the nextActivity result and drop the anonymous class. That also removes the only use of the Callable import here. The local no longer needs to be final.

I still need to check that playing() waits on the same PTZ-enabled signal and returns the activity it is given. It has to be at least package-visible and generic enough to accept a DHVideoActivity. Otherwise this test would quietly change what "playing" means. After the wait, the test keeps asserting the title 一号棚西侧 and clicking the PTZ button. If the DH player ever signals readiness differently, the shared helper is where that should be fixed.